Three problems in the authentication flows need fixing, and the authentication tests should guard against each coming back.

First, when the server cannot take a new push token, the app still keeps that token as its saved copy, so no later start tries to register it again. Second, pointing the QR scanner at a code that is not a login code, such as plain text, should simply close the scanner and not break the screen. Third, after the OTP or TOTP code screen is left, its countdown keeps ticking in the background. It should stop once the screen is gone.

The authentication jobs test covers the happy paths. A new push token is saved and registered, a login QR code scanned through the shadowed camera leads back to the registered main screen, and the OTP and TOTP screens show codes. Nothing checks what happens when token registration fails, when a scanned code is not a login code, or whether the screen countdowns stop. The fixes themselves live elsewhere. The splash view model now clears the saved token in its registration failure callback. The QR view model catches the IndexOutOfBoundsException that the parser throws for text without ':' and sends a back press. The OTP and TOTP fragments cancel their timers in onDestroyView. I want each of these fixes pinned by a test here.

For the token, I extend the existing refresh test. After the push already reaches "new-token", I stop the server, build the messaging service through Robolectric and call onNewToken("newer-token"). The expected result is that GetFcmTokenUseCase returns an empty string. An empty value is what makes the next start treat the token as unsaved and register it again. Registration runs asynchronously, so I use waitUntil and not an immediate assert. I still need to check that the service's onNewToken goes through the same failure path that clears the saved copy. The splash change clears it, but the service may register the token by its own route.

For the scanner, the camera plumbing is currently written inline in the QR login test. That plumbing is the surface callbacks, reflection into QrScanFragment's codeScanner and then CodeScanner's device, and the fake preview frame. I move it into a helper, showToTheCamera(text), so the same test can scan twice. First it scans the real login code and returns to registeredMainFragment as before. Then it opens the scanner again, shows "plain text", and expects registeredMainFragment. That string has no ':', so it hits exactly the exception the view model now catches. The surface has to be re-created for the second scan because the fragment is new, and the helper does that on every call. A second QR test with its own setup would cost another full sign-in and gain nothing.

For the countdowns, the view is destroyed once the screen is left, so I cannot read the remaining time from views afterwards. I take the data binding through DataBindingUtil.findBinding on R.id.edit1 while the screen is still up, using FragmentViewOtpCodeBinding for the OTP screen and FragmentTotpBinding for the TOTP screen. From it I keep the view model's time LiveData. After cancel or confirm, a shared assertCountdownStopped idles once, reads the value, idles again, and asserts the value has not changed. The first idle lets any tick already queued at navigation run, so a late pending update does not show up as a false failure.

One edge I need to confirm is that idle actually advances the clock far enough for a running timer to tick. If it only drains due tasks, the assertion would pass even with the bug present. I should check that the test fails against the old fragments. For TOTP, the screen is left toward offlineFragment after the server stops, and the countdown assertion sits before the server restarts. That keeps the renew step unaffected.

The imports needed are DataBindingUtil, LiveData and the two generated binding classes. The test should pin down three things: the stored token is empty after the server refuses it, a non-login QR code returns to the main screen, and neither countdown value moves after its screen is gone.